The native ad view, along with the banner, interstitial, video and offer-wall code, reports ad-position events through a helper named `a_2` in the package `e.f.a.c.d.l.q`. That name is unclear and says nothing about what the helper does. The reporting helpers should sit under a readable name with behaviour unchanged, so the ad code is easier to follow and maintain.

In NativeAdRenderView, when `loader.tryShowCache()` returns false, the view calls `loader.loadAd()` and then `a_2.t(loader.adChannel, loader.adParams, "", "", 1, 0L)`. The same opaque helper appears throughout the ad code. `a_2.t` reports a position event, `a_2.s` a channel event and `a_2.v` an offer-wall show, and the code also uses `a_2.h` for the app context and `a_2.k0` for an emptiness check on a list. Readers have to guess what each of these means.

I'm routing all of these through `app.support.CommonUtils` with descriptive names: `reportPositionEvent`, `reportChannelEvent`, `reportOfferWallShown`, `appContext` and `isEmpty`. Every call keeps exactly the same arguments, so this is a rename, not a behaviour change. The `1, 0L` request event here and the `2, age/1000` cached-show events elsewhere stay as they are. Some files reference `e.f.a.c.d.l.q.a_2` by its fully qualified name instead of importing it, so I'll grep for both forms. A test should check that each new entry point forwards exactly what the old one did.